The welfare/sign-in fragment still imports its utilities (style config, book source tracking, screen and dimension helpers, event tracking, user manager, background executor, URL utils, toast) from the old `support`, `tools` and `toast` locations. It also calls `EventTracker.onEventValue`. Those classes have been consolidated into shared packages, and the tracker now exposes a single `onEvent` entry point. That leaves this fragment out of step with the rest of the codebase, and it will not build against the consolidated modules. It needs to be brought in line so the sign page, WeChat/QQ share callbacks and their analytics keep working.

Right now `MainSignFragment` pulls `StyleConfig`, `BookSourceTracker`, `ScreenUtils`, `EventTracker`, `DimenUtils` and `UserManager` from `support`. It takes `BackgroundExecutor` and `UrlUtils` from `tools` and `ToastUtil` from `toast`. For counted events it calls `EventTracker.onEventValue(context, key, null, 1)`. That happens in the WeChat share result switch for success, cancel and fail, when the sign page initialises with "a_center", and in the three QQ `IUiListener` callbacks.

The cause is a project-wide relocation of these helpers. Other files moving at the same time point `EventTracker`, `UserManager`, `StyleConfig` and `BookSourceTracker` at `helper`, and `ScreenUtils` and `BackgroundExecutor` at `com.tormedex.utils`. `ToastUtil` goes to `com.dz.platform.common.toast`. Those files also rewrite `onEventValue`, `trackEvent` and `logEvent` into one `onEvent(context, key, value, count)` form. This fragment just has to follow the same mapping. `DimenUtils` and `UrlUtils` don't appear in the other files I'm looking at. I'm pointing them at `com.dz.lib.utils.DimenUtils` and `com.tormedex.lib.utils.UrlUtils`, which I still need to confirm against the module layout.

I considered keeping thin forwarding classes in `support` or adding an `onEventValue` alias on the tracker. That would spread the inconsistency the other files are removing, so I won't. Some imports stay where they are: `FileUtils`, `LoginHelper`, `UserIdHelper`, `WebJsUtils` and `ApkDownloader` in `support`, `JsonUtils` in `tools`, and `ActionTracker` in `StatTracker`. I'm not touching them here.

The argument types need care. This fragment passes an int `1` as the count, while other callers pass `1L`. I need to check that `onEvent` has a four-argument overload taking a long, so the int widens cleanly. I also need to confirm that passing `null` for the value doesn't make the call ambiguous with another overload. The fragment already uses the two-argument `onEvent(context, "e202")` form for the non-share-mode branches. Those calls must still resolve, so both overloads have to live on the relocated class.

Behaviour should not change. Each event key and its count stay the same, the `shareSourceTag == shareMode` guards stay, and so do the switch flow and the toast texts. After this, the project needs a search for any remaining `onEventValue` callers or `support.EventTracker` imports, because those would break the build.

Tests should pin down a few things. A successful QQ share should record "sign_share_qq_success" with a count of 1, and cancel and fail should do the same with their own keys. A WeChat share result with errCode 0, 1 or 2 should log the matching `sign_share_weChat_*` key when in share mode, and e202, e204 or e203 otherwise. The sign page init should record "a_center". The simplest check is that the module compiles against the consolidated packages, plus a fake tracker that verifies the keys and counts.